In the withdrawal screen's amount list, the highlight on the chosen amount can show up on the wrong amount. After the selected row scrolls away and its view is reused for another amount, that amount still looks selected. Only the amount the user actually picked should appear highlighted.

In WithDrawalAdapter's onBindViewHolder, the text view is marked selected when selectedValue is positive and equals the row's value, and selectedView is pointed at it. In every other case the method leaves the view's selected state as it is. RecyclerView reuses holders, so a view that was bound to the selected amount keeps its highlight when it is rebound for a different amount. The fix is to clear the selection explicitly in the non-matching case. Every bind then sets the state in both directions. Resetting it inside the click handler would not reach views that get recycled while scrolling. selectedView may also still point at a reused view, and that probably needs a look in the click handling.

The test should open WithdrawalActivity, take the holder at position 0, and check that it starts out selected. That is presumably the default amount, since the existing test asserts it. Rebinding that same holder at position 4 through a.adapter.onBindViewHolder mimics reuse. After the rebind, textView.isSelected() must be false.